The general report screens (wallet, rent, payments and bill reports) call repository methods whose parameter names no longer match the report API. The start date is now named `ofDate`, and the bill report's subject argument is now named `billTypeName`. The view model should pass the chosen date range and bill type name under these names so the report requests build and return correct data again.

In GeneralReportViewModel, each report loader runs on Dispatchers.IO. It converts the picked dates to Gregorian, then calls a reportRepository method with named arguments. Each result is unwrapped with a when on NetworkResponse.Success into tempValue. Four calls pass the start date as `fromDate`: getRentGeneralReportsAsync, getPaymentsGeneralReportsAsync, getBillGeneralReportsAsync, and the wallet/payment-type report call near the top. The bill call also passes chosenBillTypeName as `billSubject`. The repository and its remote data source have probably been renamed to `ofDate` and `billTypeName` to follow the backend's query parameters. With named arguments, the old names no longer compile. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between the two date values or between billType and the bill type name.

Only the labels change. The values stay fromDateGregorian, toDateGregorian and chosenBillTypeName, and toDate, type, walletType, paymentType and billType are untouched. I still need to grep for other callers of these repository methods, and for any fake repositories used in tests, that still use `fromDate` or `billSubject`. A test should check that each loader passes the chosen start date as `ofDate`, and that the bill loader passes chosenBillTypeName as `billTypeName`.